The screen width is hard-coded as 1280 in the experience/star reward popup. The same literal, along with 720 for the height, appears in many other screens and effects. The layout should come from the system's screen dimensions instead, so the game draws correctly if the canvas size changes.

The Exp popup centres two differently coloured text fragments on one line. It computes expX as (1280 - expLen - expMultiplyLen)/2, draws the white part there and draws the green multiplier right after it. The star line at y 418 is centred the same way with starX. The 1280 is a magic number that assumes the canvas size. If the resolution changes, these lines drift off centre. I want both centring expressions to use OttSystem.WIDTH. OttSystem is in frame.ott.game.core, the same package as the other core classes, so this file probably needs an import unless it already has one.

This is part of a wider sweep. Mask, Sky, Ground, Screen.update, DieEffect, GameView.InVisual, RoleView and LoginView get the same treatment. The y coordinates 298 and 418 stay absolute. So does the 640 half-width offset in Screen, which still deserves a look later. The comment about the "1280-wide screen" becomes stale and should be reworded. A test should check that with WIDTH equal to 1280 the computed x values are unchanged.